Opening an active's details while joined, leaving that active from another details screen, and then returning to the first screen shows it as still followed. On resume, a screen should reflect that the active is no longer followed, so users are not misled into thinking they are still joined.

In ActiveDetailsActivity, updateFollowState only ever sets hasFollowed to true, and only when activeInfo.hitDistance is above 0. When the refreshed active comes back with hitDistance 0 after the user has left, the earlier true value stays in place. The right navigation button then keeps showing the followed state on a screen that was opened while joined. The fix is to derive the flag directly from the data, so it is true when hitDistance is above 0 and false otherwise, instead of only ever raising it. I'm assuming the resume path refetches activeInfo and calls updateFollowState. That is worth confirming.

The test already leaves the active from a second details screen and waits for "关注". It should then resume the earlier screen, called again, which was opened while joined. After a short idle it should assert that this screen's right button text is also "关注". That pins down the not-followed path that the current updateFollowState never reaches.